The UI tests each carry their own small helpers for finding the window that opened, pressing a button by its label, and waiting for something to happen. In the file dialog test, the window lookup matches only by class, the button helper is private to that test, and whether the dialog is still showing is read outside the event thread. I want every UI test to use one shared set of these helpers, with windows found by class and title, so the tests read alike, stay short, and check Swing state only on the event thread.

Right now the file dialog test gets its dialog through the utils test support class, whose window lookup takes only a class. It returns the first showing window of that class and waits up to 10 seconds, checking every 50 ms. The test also has its own static click method, which finds the JButton with the given text on the event thread and calls doClick. The other UI tests each have their own variant of this: the IPcover test searches Window.getWindows by hand for the preferences dialog and loops over JButtons to press OK, and the cross test has separate dialog and clickButton helpers. Lastly, the assertion that "Read" does not close the dialog for a missing file calls d.isShowing from the test thread, which is a Swing read off the event thread.

I am not adding one more copy of each helper. I am making the support class public and giving it the shared pieces: onEdt, a general poll that waits for a callable to return something neither null nor false, a window lookup that also takes a title, and a click. The IPcover test already calls click on a menu item ("Data Options...") as well as on the dialog's "OK", so the shared click probably has to match any AbstractButton by label, not only JButton. Given that, the local click in this test and its JButton import can go. Here I pass an empty title, which I mean to select on class alone, because the file dialog is the only one of its kind. I still need to check that the shared lookup treats an empty title that way. The isShowing check goes through onEdt.

The behaviour the tests pin down stays the same. Choosing a file inside a subdirectory returns that path. Open refuses a name that is not listed, and the dialog stays up. Cancel completes the result with null within 5 seconds. Save accepts a new name entered in the selection field. The other UI tests switch over to the same helpers.